FilePermissions reaches the hidden android.os.FileUtils.setPermissions through reflection, but it does so with explicit Class[] and Object[] arrays, Integer.TYPE, and manual boxing and unboxing. This makes a small helper hard to read. It should read like ordinary modern Java, and its behaviour must not change.

The static initializer looks up setPermissions(String, int, int, int) by passing a hand-built Class[] that holds Integer.TYPE. setPermissions(File, int) calls invoke with an Object[] of boxed values and then calls intValue() on the cast result. Both getMethod and invoke take varargs, so I can pass the parameter types as String.class and int.class, which mean the same thing. I can also pass the path, mode, -1 and -1 directly and let autoboxing handle them. Unboxing through the (Integer) cast returns the same int.

Nothing in the error handling needs to move. Any exception still makes the method return errno, which is -1. That includes the NullPointerException thrown when the lookup failed and setPermissionsMethod is null. This is purely a readability cleanup. A test should check two things. First, a failed lookup still returns -1. Second, on a device that has the hidden method, the mode is applied and the method's return code passes through unchanged.